The dialog that shows a document's description rewrites the embedded HTML so videos fit, forcing heights to 300 and widths to 100%. That scanning code is hard to follow. Its variables are named a, b, c, d, i, indexOf1 and wid, and it compares against a throwaway count variable set to -1. The API-level check also uses a bare 19. Anyone touching this logic has to decode it first. I want it readable, with meaningful names and the named Android version constant, while the output HTML and the log output stay exactly the same.

The method does two scans over videoDesc. The first finds each occurrence of "height". When the character right after it is "=", it replaces the three characters that start two positions later with "300". The second scan does the same for "width". In the "=" form it replaces three characters with "100%". In the ":" form it replaces the four characters after the colon with "100%". Each loop keeps a running search position. After a match, that position moves forward by one plus the length of the last value that was replaced. The loops end when indexOf returns -1.

None of this is wrong in a way I mean to address now. The problem is that it cannot be read. The names b, d, i, a, wid and indexOf1 say nothing. The check `count = -1; if (indexOf != count)` is a roundabout `!= -1`, and it reassigns a variable each time through the loop for no reason. The `SDK_INT >= 19` test also makes the reader remember which release 19 is, even though a comment already explains the intent. I'll rename to heightIndex, afterHeight, lastHeight and heightCount, with width counterparts, and name the replaced substring oldValue. I'll drop count entirely, compare directly against -1, and use Build.VERSION_CODES.KITKAT.

I considered going further: pulling the two near-identical loops into one helper, or replacing the hand scan with a regex. The code itself suggests that, since the height and width blocks mirror each other. But the steps differ: offsets 8 and 11 for height, 7 and 10 or 6 and 10 for width. The advance also depends on the length of the replaced value. A regex or a shared helper could easily shift where the next search starts, or which characters get replaced. I want a change whose only effect is on names, so I'm keeping the structure as it is. Whether the replacement logic itself should be reworked is a separate question that needs its own look.

Some things must stay exactly the same. The Math.min guard on the one-character lookahead stays. The order of the two checks in the width loop stays, the "=" case first and then ":" on the same afterWidth. lastHeight and lastWidth still start as empty strings, so the first step without a replacement is 1. The Log.e calls keep their tags "b", "a", "Height", "Width" and "count" and log the same values, just through the renamed variables. That way anyone filtering logcat sees no difference. The three- and four-character substring calls near the end of the string are unchanged. I am not altering their bounds here.

The same kind of cleanup fits the neighbouring viewer classes. Their version checks against 19 also become KITKAT, keeping `>` where it is `>` and `>=` where it is `>=`. Vague locals there, such as data1, figureUrl, src1, image, s and VideoURL, get descriptive names too. For VideoURL, which is a field, I probably need to check every use in that class so nothing still points at the old name.

A test should pin down that the rewritten HTML is byte-for-byte identical before and after. One input should have an iframe with height="480" and width="640", which should become height="300" and width="100%". Another input should use a style with a "width:" form. A third should have no height or width at all and come back unchanged. Both loops should also still stop and produce the same counts, for example when "height" appears in text that is not followed by "=".